Callers across the app check server responses through ResponseChecker in librarypublic.utils. That helper is being consolidated under the ResponseUtil name. The car-brand popup presenter, along with every other caller, needs to use ResponseUtil.checkResponse. Its response handling must behave exactly as it does today.

Right now WeexCarBrandPopPresenter imports ResponseChecker. In handleCarBrandResponse it calls view.hideLoading() first. It then calls ResponseChecker.checkResponse(context, response), and a true result logs the code and message through Logger2 and shows the retry text. The goal is a rename of the utility, so this presenter only needs its import and that one call pointed at ResponseUtil.checkResponse with the same arguments. The true-means-rejected contract and the branch order stay as they are.

I'm not adding a forwarding alias under the old name. A clean rename that updates every caller keeps a single entry point. Other files such as AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment, CategoryPresenter, PayChannelPresenter and ImManager need the same swap, and some of them use the negated form. I still need to check that ResponseUtil exposes checkResponse with the same (Context, TwlResponse) signature and return meaning, and that no caller keeps the old import. A test should pin down that a rejected response still shows the retry text and an empty list still shows the no-data text.